In the player screen, the field that blocks repeated taps on the like button while a like request is running is called `is_liked`. It sits right next to `is_like`, which holds whether the song is actually liked. The names are nearly identical, so the in-flight guard reads like a second copy of the like state, and that invites mistakes. The field should get a name that says a request is in progress, with behaviour left exactly as it is.

Right now `liked()` sets `is_liked` to true before it starts the background task. The handler's `RESPONSE_LIKE_SUCCESS` branch sets it back to false. The failure path does the same, after it posts the `RESPONSE_FAIL` message. When the user is logged in, `onClick` only goes ahead while the flag is false, so it guards against a double tap. `is_like` is a separate field, and it is the one that says whether the song is liked; `onClick` checks it before logging `playerLikeSong`. Reading `is_liked` next to it suggests "the song has been liked", and that is wrong. I could replace the flag with something else, such as detaching the click listener the way the code does for `ibtn_control`. That would change behaviour, though, and this is only meant to clear up the meaning. So I am renaming the field to `is_liking`, a progressive form that reads as "a request is in flight".

The field is private, so every use is in this file. I have to change the declaration, the success branch, the check in `onClick`, the assignment in `liked()` and the reset in the failure path. The explanatory comment in `liked()` names the field too, so it needs the new name. `liked()` also reads the flag to pick the analytics event name, and that logic probably deserves its own look. After the rename, no uses of the old name should remain. A test should confirm the behaviour is unchanged: a second tap is ignored while a request is pending, and the flag clears after both success and failure.